In the group/user picker tree, users listed under a disabled group can still be selected, even though that group's child groups receive the disabled state. Users under a disabled parent group should also be unselectable, so the tree stays consistent and people cannot be picked through a group that is off-limits.

Today buildChild passes fatherDisable into buildGroup for child groups. It does not pass it when it walks groupNode.userChild and calls buildUserModel, which only takes the user, the level, the group node and isFatherCheck. Inside buildUserModel, isSelectable comes straight from user.selectable, so a disabled ancestor never affects its users. That is the cause of the gap.

The cleanest fix would be to add a fatherDisable parameter to buildUserModel. To keep that signature unchanged for any other callers, I store fatherDisable in a private field, userFatherDisable, right before the user loop. Then isSelectable becomes user.selectable && !userFatherDisable. The catch is that the field is mutable state. It only stays right if it is set each time before users are built, and if buildUserModel is probably not called from anywhere else. That still needs a look. A test should check that a user under a disabled group is unselectable, while a user under an enabled group keeps its own selectable flag.